Throughout the transceiver library, column type codes and error codes are written as bare numbers: `(short) 7` for a string column, `TrxException(21)` for an unknown column, `createTransformer((short) 1)` for a table transformer. Anyone reading, calling or extending the code has to remember what each number means. A typo silently picks the wrong type or error. We want named, publicly visible values for the column types, transformer kinds and error codes, and the library and sample code should use them. Wire formats and reported error numbers must not change, so existing senders, receivers and error handling keep working.

In RecordImpl, each typed setter passes a literal short to setColumn: 0 for byte, 1 for char, and so on through 8 for byte arrays. The setters' comment warns that these numbers must equal what ColumnInformation.getType returns, or setColumn will not match the column. The lookups that fail to find a name throw TrxException(21), and so does getColumn(int) when the index is at or past the size. Each getter throws TrxException(26) when the stored value is null. The same numbers recur in TableTransformerImpl's parse and write switches, in ColumnInformation's default-value switch, and in the test sender. The only thing tying them together is a comment.

The fix is to define the type codes once, where callers already look for them: on the TableTransformer interface as BYTE, CHAR, SHORT, INT, LONG, FLOAT, DOUBLE, STRING and BYTES. Transformer kinds go on Transformer as TABLE and MULTITABLE. Error numbers get their own ErrorCode holder with descriptive names. In RecordImpl that means INVALID_RECORD_COLUMN for 21 and NOT_EXIST_COLUMN_VALUE for 26. Then every setter refers to TableTransformer.X instead of a literal, and every throw refers to ErrorCode.X.

An enum looks tempting, but the code argues against it. ColumnInformation stores the type as a short, putColumn and setColumn take a short, and the parse and write paths switch on getType(). Case labels there need compile-time constants of a compatible type. TrxException is constructed from a plain number, and callers probably compare against those numbers. So the new names must be static final short constants for types, and constants of whatever type TrxException already accepts for errors. Their values must be exactly the current literals: 0 through 8 for the types, and 4, 21, 22, 24, 25 and 26 for the errors in use here. Any drift changes the bytes on the wire or the codes callers see, which is precisely what must not happen.

ColumnInformation's default-value switch has cases only up to STRING. Byte-array columns get no default there, so a BYTES column left unset probably stays null. Renaming must not alter that behaviour. The same goes for the getters, which still cast the stored object directly, and for getColumn's upper-bound-only check. This work is strictly a naming change, and behaviour fixes belong elsewhere.

Beyond RecordImpl, the other users of these numbers have to move together, or the codebase ends up half-named. That means TableTransformerImpl's createRecord, addRecord, parseData and getStreamTransformer, ColumnInformation's constructor and switch, Configuration's wrapping of load failures, and the TestRequestTable sample, which is what users copy. It is worth a search for any remaining bare TrxException numbers or createTransformer literals in files I have not touched yet, since a stray one still works but defeats the purpose.

A test should pin the values, not just the names. It should assert each TableTransformer type constant equals its old literal and each ErrorCode constant used here equals its old number. It should also run a table round trip, putting one column of every type, writing through getStreamTransformer and reading back with parseData, so a mismatch between the setter side and the switch side would show. Finally, asking a record for an unknown column should still yield error 21, and reading a column whose value was never set should yield 26.